The product/service detail screen shows fields that don't apply to the item type. A product shows the OSS service field, which only concerns services. A service shows a cost price and the purchase tax rate and purchase ledger rows, though services carry no cost or purchase side. These misleading empty headings should be hidden for each type.

The observer that fills the detail screen has two branches, one for a realmProduct and one for a realmService. Each branch sets the contextual banner's visibility from getUsedOnRecurringInvoice. Beyond that, visibility is left at the layout's defaults. So a product still shows ossServiceField, and a service still shows costPriceField and the purchase tax and ledger headings. For services, hiding only purchaseTaxRateView and purchaseLedgerView would leave their heading labels behind. So I'm wrapping each heading and its value in a LinearLayout section, exposed on ProductServicesDetailBinding as purchaseTaxRateSection and purchaseLedgerSection, and hiding the whole section with UiUtilsKt.setVisible(..., false).

In the product branch I hide ossServiceField just after setting the banner, before returning. In the service branch I hide the cost field and both purchase sections right after its banner. The existing code that fills ossServiceField for a service stays as it is. The layout XML needs the two section ids, otherwise the binding's missingId checks fail. A test should open a service's detail and check two things: "Oss used" appears, and no text reads "Cost price" or starts with "Purchase".